The cart module router casts each scene's untyped data to a specific generic type, such as a list of ItemComponent or a String-to-Object map, before handing it to the module. It cannot verify those element types. It should pass the data on without claiming them, so each module owns the shape of its own input.

For scenes 709, 707, 703, 702 and 708, the router builds the matching module (CheckItemsModule, DeleteInvalidModule, AddFavoriteModule, DeleteItemModule, AddToBagModule) with cart and listener. It then calls prepare with data cast to List<ItemComponent> or HashMap<String, Object>. Because of erasure, those casts only check List or HashMap at runtime. The type arguments are an unchecked promise the router can't keep. They also bind the router to whatever element type each module's prepare expects today. I'd rather cast to raw List and raw HashMap, which says honestly what is checked. I prefer that to adding @SuppressWarnings, which would still state the element type.

Routing, the scene codes and the break after each case stay as they are. A non-list or non-map payload still fails at the cast. A list of the wrong elements now surfaces inside the module instead of looking validated here. Raw arguments may give unchecked-conversion warnings at prepare, so each module's signature probably needs a look. A test should confirm that each scene code still reaches its module with the same data.